The deferred negotiation check for a room's peer connection fires on the wrong condition. It starts negotiating only when the peer entry is marked closed, so a renegotiation that was requested while signaling was busy is either never started or is started for a peer that is shutting down. Negotiation should happen only when a renegotiation is actually pending, the entry is still the current one for the room, and signaling is STABLE. It should run once per request. The check should also work against the call manager that now owns the peers map and the negotiate routine.

Today SignalingCheck takes a `done` callback and looks up `roomId` in the client's `peers` map. It checks that the result is still the same `PeerConnectionSession` it captured, that `closed` is set, and that `peerConnection.signalingState()` is STABLE. If any of these fails, it calls `done` at once. Otherwise it clears `closed` and hands `done` to the static `negotiate` with `true`. Using `closed` as the trigger is the bug: "closed" says nothing about whether an offer is owed. The remote-description completion path is also moving to a pending-renegotiation flag on the same session object. When that flag is set there, it calls `renegotiate` after the callback. So this check should key off that same `negotiationNeeded` flag and not off `closed`.

I keep the clear-then-negotiate order but apply it to the new flag. Clearing it before calling `negotiate` means a second check on the same entry falls through to `done` and does not start a second offer. If the entry was replaced, or signaling is not STABLE, `done` runs and the flag stays set, so a later check can still pick it up. I won't add a separate check next to `closed`, because tying negotiation to teardown state is the confusion I want to remove.

The owner type becomes `CallManager`, since `peers` and `negotiate` live there now. `negotiate` takes a `Q3.a_2` callback, so `done` has to be cast to that type. I need to confirm that every `Function0` passed into this check really implements it, or the cast will fail at runtime. The places that construct SignalingCheck must pass a `CallManager`. I also need to confirm which code sets `negotiationNeeded`.

Tests should cover four cases. First, a flagged, current, STABLE entry negotiates exactly once and the flag ends cleared. Second, an immediate repeat check calls `done` and does not negotiate again. Third, a replaced entry calls `done`. Fourth, a non-STABLE state calls `done` and leaves the flag set.